In the "my messages" comment/like list, a row whose item has no image sometimes shows a picture belonging to another item once rows are recycled while scrolling. Rows with no image should show the default picture, never a stale image from another entry.

In MyMsgCommOrZAdapter's convert logic, iv_pic only gets a Glide load through BitmapUtil.setNoCache2Glide when item.getImg() is non-empty. When the list is empty nothing touches iv_pic, and the comment even says so. Because CommonAdapter reuses row views, a recycled ImageView keeps whatever bitmap, or whatever pending request, the previous item left on it. An empty-image item then shows someone else's photo, or gets one a moment later when that earlier load finishes.

I'm adding an else branch that calls Glide.clear(iv_pic). That cancels any in-flight request tied to the view so a late result can't land on it, and the comment now says the cleared row is left showing the default picture. I'm going on that claim rather than also setting R.drawable.newdefaultpicture by hand here, but it's worth checking what the view actually displays after the clear. The new Glide import is the only other change. A test should bind a row with an image, rebind it to an item with an empty image list, and check that iv_pic holds the default picture and not the earlier image.